Screens opened through the chat test helper are tracked in a static list owned by the chat tests, apart from the screens the shared test base already tracks. That list is emptied only when the chat tests tear down or when the helper switches accounts. When another test class, such as the conversations tests, opens screens through the same helper, those screens can stay alive past the app reset and into the next test. I want one record of open screens that every test closes at teardown and whenever the logged-in account changes. Callers should also not have to pass the activity class alongside an intent that already names it.

Right now there are two records of open activities. AppTestBase keeps an instance list `screens` and closes it in `closeScreensAndResetApp` through a static `close(ActivityController)` that pauses, stops and destroys, ignoring a RuntimeException when the app got there first. ChatTest keeps a separate static `SCREENS` list. Its own `screen(t, cls, intent)` fills that list by calling `Robolectric.buildActivity(cls, intent).setup()` and then idling, and a ChatTest-only `@After` plus the static `closeScreens` empty it. `as` calls that static `closeScreens` before logging in as someone else.

The cause is that the static list sits outside the base class's teardown. ConversationsTest calls `ChatTest.as` and `ChatTest.screen`, but it does not inherit ChatTest's `@After`. So a MainActivity or ChatActivity opened at the end of one of its tests stays in `SCREENS`, is never destroyed before `resetApp`, and is closed only when some later `as` call or a ChatTest teardown happens to reach it. Screens left alive like that can react to the reset or to the next test's traffic.

My plan is to drop ChatTest's list and route everything through the base. I'll turn the base's loop into an instance method `closeScreens()` that closes each controller and then clears `screens`, and have the `@After` call it. `as` will call `t.closeScreens()`, and `screen` will hand the intent to the base's `start`. I expect `start` records into `screens` and idles the way the old helper did, but I still need to check that before relying on it. I'm removing the `cls` parameter because the intent already carries the activity. For the implicit rong:// intent I still set the component from `resolveActivity` first, so the intent names a concrete class. The other option, keeping the static list and adding an `@After` to every class that uses the helper, would still leave the close logic duplicated and easy to forget.

Edge cases. Once `as` has closed and cleared the list, the base teardown walks an empty list, so closing twice does no harm. A screen the test finished itself, like the chat that ConversationsTest finishes, still goes through the catch that swallows the RuntimeExceptions from pause, stop or destroy. With the static `close` helper folded into the loop, I need to check that nothing else in the project still calls it. ConversationsTest's call sites have to lose the class argument, and so do the MineInfoActivity and MainActivity calls in ChatTest.

For verification, the chat and conversations suites should pass unchanged in what they assert. The point worth pinning down is that screens opened through the helper in a class other than ChatTest are destroyed before `resetApp` runs, and that `as` still tears down the previous user's screens before the new login.